Tip and toast helpers are called by names that do not say what they take. The same "show a toast with an icon" call goes by several different names across fragments. Callers should use one clearly named set. A string-resource call and a plain-text call should each have a name that says which kind of argument it takes, so the code reads the same everywhere.

In this fragment, the disconnect branch and the error path for a failed response both call TipsUtils.showTips with the crying-face drawable. The disconnect branch passes R.string.disconnect_server, a resource id. The error path passes a text string built from the first RespInfo's content. Other fragments do the same thing through showToast or showTips. MessageFragment already calls showToastResId. So the TipsUtils names are inconsistent, and one overloaded name hides which argument type it takes.

I am moving callers to showToastResId for resource ids and showToastWithIcon for plain text. The arguments and the icon stay the same, so the behaviour should not change. Renaming the helpers is more honest than adding yet another overload. The same change probably has to reach every file that still calls showTips or showToast, including CompletedFragment and MarketGoodsCallback. I still need to check that TipsUtils offers both signatures and that no old callers are left. A test should confirm that both paths still show the message with the crying-face icon.